The pedometer setup service no longer matches the repository APIs it calls. The onboarding-state repository and the action repository have changed their public shape, so this service needs to be brought in line with them so it builds again, with no change in behaviour.

PedometerSetupService uses two repositories whose surfaces have moved. To decide whether the pedometer may run, it gets an observable of onboarding states and maps each to !it.isRestoreRequired. It does this only when isPedometerAllowed, and otherwise it emits Observable.just(false). The onboarding repository now exposes those states as a property, onboardingStates, not as a getOnboardingStates() call. I read the property directly and keep the map and the comment as they are. For getInitialSteps, actionsFlow now takes named parameters ofType and inRange, not actionClass and dateRange. The debounce argument, which I passed as null, is no longer accepted, so I drop it.

I need to check that actionsFlow's default for debounce, or its lack of one, gives the same no-debounce behaviour as before. If it debounces by default, the initial step read could be delayed. The range stays closedRangeOf(LocalDate.now()). A test should confirm that initial steps still count only today's unattributed DailyStepAction entries. It should also confirm that the allowed flag still emits false while a restore is required.